In the tutorial, "try again" does not reset a try the way a normal retry or revive does. It resets only part of the state by hand, so leftovers from the previous try can carry over, such as a stale drag or the "no shots left" flag. The tutorial also repeats the same touch-blocking check in three separate touch handlers. A tutorial retry should behave exactly like the game's own retry, and touch gating should follow one shared rule, so the two cannot drift apart.

On TRY_DONE, TutorialScreen clears reboot, sets arrowReady, calls resetWorld, zeroes the HUD shot count and refills the clock. It does not clear draggingArrow or set shots_left back to true, which the base retry path does. Every way of starting a new try now goes through one protected newTry in GameScreen: the opening setup, the fail menu's retry and revive. I call that from the tutorial too, so the tutorial gets whatever newTry resets. That covers the arrow flags, resetWorld with subclass overrides, the shot count and the time. Otherwise I would keep patching a third copy by hand. A test should pin down that after a timed-out or shot-out try, TRY_DONE leaves arrowReady true, draggingArrow false, shots_left true and the clock at stage.time.

The tutorial also overrides touchDown, touchUp and touchDragged with the same guard: when the game is not paused and tutorialStage.touchAble() is false, it swallows the touch. GameScreen now has a touchBlocked hook, true while gamePausing. Its doc says a blocked touch stops before the HUD and the aim. So I override only that hook and OR in !tutorialStage.touchAble(). I need to confirm the pause menu still gets touches while paused, because the hook's meaning differs from the old guard. I am also dropping the keyUp override that swallowed BACK at GAME_OVER. Before I do, I still need to check how the base handles BACK in that state.